The helper that collects the visible texts of a view tree sits in the video-screen test helper, MainScreen, though it has nothing to do with video. Tests that check schedule text reach into that video helper for it. Move it to the schedule-related test helper so each helper holds only what belongs to it.

Today MainScreen holds `texts(view)`. It walks a view tree, skips anything not VISIBLE, and collects the non-blank text of every TextView it finds. That is a generic text scraper, and this test uses it from `MainScreen.texts`, so a video-screen helper is serving as a grab bag. I am moving the function out of MainScreen into the Schedules helper, where the schedule-text checks probably belong. Keeping a forwarding alias in MainScreen would leave two names for one thing, so I won't.

In this test file the only change is the import: `Schedules.texts` replaces `MainScreen.texts`. Every call site keeps its name and signature. MainScreen also loses its View, ViewGroup and TextView imports, since only `texts` used them. Any other test importing `MainScreen.texts` still needs a check and the same switch. Behaviour should not change: the visibility pruning and the blank-text filter move along unchanged. The existing assertions that go through `texts` are the test, and they should pass as they are.